The banner loaders don't agree on where the shared banner ad size lives on the application object. The symbol-photos screen reads it through `LoveLetterApplication.app.ads.adSize`. Other screens reach it through differently named fields such as `adHelper.bannerAdSize`, `adManager.bannerAdSize`, `adManager.adSize` and `holder.instance.adSize`. Every screen should read the banner size from one agreed place on the application singleton. That way the loaders stay consistent and a later rename or refactor doesn't leave one screen pointing at a stale field.

Today this loader first checks that the device is online. It then reads the size from `LoveLetterApplication.app.ads.adSize` three times: once for the null check, once to set the container height in pixels, and once for `setAdSize` on the new `AdView`. The other banner loaders for name meaning, creations, quotes and letters each reach the same kind of value through a different path, while the ringtone editing loader uses the same `app.ads.adSize` path as this one. The cause is naming drift, not a logic fault. I am standardising every loader on `LoveLetterApplication.instance.adsManager.adSize`. In this file only the access path changes. I'm leaving the rest alone: the RelativeLayout cast, the background colour, the ad unit id, the build-then-`loadAd` order and the listener setup with `AdLoadedHandler(4, this)`.

I could cache the size in a local variable here, the way the quotes loader does. I'd rather keep this edit a direct substitution so it mirrors the siblings and stays easy to review. Caching would also change when the field is read, and that isn't the point of this change. The null check still guards the later `getHeightInPixels` and `setAdSize` calls.

Other things need to line up too. The application class has to expose a static `instance` with an `adsManager` field that holds a public `adSize`. Any remaining references to `app`, `ads`, `adHelper`, `adManager` or `holder` probably need a search across the project. Whatever code assigns the size at startup must also write to the new field. A test should pin down that the container height equals the ad's pixel height when a size is set. It should also cover the null path, checking that no `AdView` is created when the size is missing.